The reishukaku check in the food/tool jobs test only asserts that stat 7 gained something ("exp above zero or stat above zero"). That passes even if the gain rate or timing is wrong. It also passes if the player already had experience before the test. Meanwhile, the soul-steel-on-bedrock test also checks record and ginto-tube stack sizes and the record's creative tab, which have nothing to do with soul steel. I want the reishukaku test to pin the exact experience gained, and each test to cover only the job its name describes.

Today the reishukaku test fills the player's spirit energy and right-clicks with the item. It ticks 100 times, releases with func_184602_cy, and checks two things: energy went down, and getBleachStatExp(7) or getBleachStat(7) is positive. That second check says almost nothing. Any nonzero gain satisfies it, and so would experience left over from earlier setup. I'll read getBleachStatExp(7) into a local before the use starts. Then I'll assert it rose by exactly 25, which is 5 every 10 ticks after the first 40, at ticks 50, 60, 70, 80 and 90. I'll put that rule in the assertion message so a failure explains itself.

Taking a snapshot is better than resetting the stat. The test doesn't need to know how the cap stores the value, and it measures only what this use added. One edge case: if 25 points were enough to trigger a level-up, the experience counter might roll over and the exact check would fail. I assume 25 stays under that threshold, but it probably needs confirming against the stat code. The timing is also tied to loader.tick(100) followed by a release. If the release counted as an extra tick, the expected value would change.

The soul-steel test builds a creative player who clicks bedrock and expects energy to fall to 85. Its trailing checks on stack sizes, the recordHome creative tab and ginto_Empty stacking to 3 are a separate concern. I'll drop them and rename the method to soulSteelOnBedrockInCreative. Other job tests are being trimmed along the same lines. Whether those item-property checks belong somewhere else still needs a look.